The actionbar title resizer no longer builds. It still relies on a display helper for the screen width that the project is moving away from. Its float-dp conversions also no longer produce int values that fit the pixel arithmetic. The title's maximum width should again come from the shared screen-width utility the rest of the app uses, computed as before: screen width minus two symmetric side reservations minus an 18dp allowance. That keeps long actionbar titles centred and bounded.

ActionbarTitleResizer works out the room the title may take. It reserves, on each side, the larger of the left icon's measured width plus the margin dimension plus 4dp, and just margin plus 4dp. It then subtracts twice that, plus 18dp, from the screen width, which currently comes from DisplayHelper.getScreenWidth(). The breakage has two parts. The import of DisplayHelper has to go. The assignments of AppUtilsKt.dpToPxCompat with float dp arguments into int locals no longer type-check, probably because that overload returns a float. The 17dp call further down already widens its result to float, so that use is unaffected. I'm switching the width source to ScreenUtils.getScreenWidth() from the utilcode library rather than keeping a local helper around. I'm narrowing the two float conversions with explicit (int) casts so the rest of the integer arithmetic and the worked example in the comment stay as they are.

The cast truncates rather than rounds. On densities where 4dp or 18dp is fractional, the reserved space can shrink by under three pixels, which is harmless for layout. I still need to check whether ScreenUtils.getScreenWidth reports the same width as the old helper, app-usable or full physical, since that shifts the limit on devices with cutouts or in multi-window. A test should fix the arithmetic: for a 1080 screen, margin 48, 4dp of 12 and icon 72, the limit is 762. It should also cover the case where the icon width is zero, so the side falls back to margin plus 4dp.